The view injectors for the edit-text fragment, the posting activities, the emoji bases and the topic adapter's post holder look up views through a finder method called `a`, whose meaning is unclear. Every lookup should use the finder's named required-view method, so the bindings read clearly and stay consistent.

Right now `EditTextFragment$$ViewInjector.inject` first delegates to `EmojiBaseFragment$$ViewInjector.inject`. It then calls `finder.a(source, id, description)` for `length_limit`, `post`, `cancel` and `edit_text`, casting or attaching listeners to each result. The description strings say only what is being bound. Nothing in the name `a` says that the lookup is required, so a reader cannot tell how a missing id is handled without checking the finder itself. I want to call `findRequiredView` with the same source, id and description arguments, so the casts, listeners and order of binding stay the same.

The same single-letter call appears in the emoji base injectors, the post text and post topic activities, and the topic adapter's post holder. I update all of them together so no injector is left calling the old name. I probably also need to look for other injectors in the project that still use it. A test should inflate each layout and check that the fields are bound and the click and text-change listeners fire.